The payment activity's subscriber base classes, and the listeners that use them, hold their back-references in fields with unclear names like this$0, this$1, f$0 and $r8$classId. Readers can't tell what these fields point to, and comments have to explain the names. The fields should have plain, descriptive names so the payment callbacks are easy to follow and maintain.

Today AnonymousSubscriber keeps its owning PaymentFetchDataActivity in a field named this$0. AnonymousInner keeps its enclosing subscriber in this$1. Both are ordinary static classes with explicit constructors, so nothing depends on those names except the code that reads them. The names only add confusion. The javadoc on upiVerifySubscriber even needs an extra sentence to explain that AnonymousClass11 names its activity this$0. I'll rename the fields to activity and subscriber, update the constructors and the AnonymousInner comment, and drop that sentence, since it no longer explains anything.

Every reader of these fields has to move in step. PaymentInfoCancelListener and UpiPaymentInfoCancelListener go through subscriber.activity. They and PaytmAlertFinishListener also get descriptive names for their f$0 and $r8$classId fields and lose the synthetic markers. UseWalletCheckedChangeListener's f$0 becomes activity. Other subclasses and runnables that touch this$0 or this$1, such as AnonymousClass11, AnonymousClass34 and the split-off runnables, still need a search. The behaviour stays exactly the same. The rename adds no null guard on getPaymentTypeFor, and RESULT_OK is still set on cancel. The build compiling cleanly is the main check. Existing tests of the cancel paths should pass unchanged.